The Robolectric tests each set up their own helpers for reading the showing dialog's message and for checking which sounds the app played. Those copies vary: one returns an empty string when no dialog shows, and one compares data sources instead of resource ids. Some tests also import a helper from MainActivityTest. Every test should get these from the shared base class, so they behave the same everywhere and new tests don't copy them again.

Right now RecognitionJobsTest.cardClockIn makes its own CopyOnWriteArrayList of ShadowMediaPlayer, registers a create listener, and scans the list for R.raw.weizhaodao. It also imports dialogText statically from MainActivityTest. RegisterAndRecognizeActivityTest keeps a plain ArrayList of players plus its own dialogText(int id) and played(raw), and its played compares DataSource values. DeviceLinkTest has a notice() that returns "" when no dialog shows. I'll move all of this into AppTestBase. The setup will register one create listener that adds to a CopyOnWriteArrayList, because the app may create players off the main thread. The base will also get played(int) matching on getSourceResId, and a static dialogText() that reads R.id.message and returns null when no dialog shows.

After that, cardClockIn can just wait until played(R.raw.weizhaodao) is true. The imports that point at MainActivityTest and the now-unused ShadowMediaPlayer imports come out. The null return means DeviceLinkTest's empty-string check turns into assertNull. MainActivityTest probably still defines its own dialogText, so I need to look at whether it should now rely on the inherited one.